In CheckEditView fields, a tap within the rightmost 50 pixels is always treated as a tap on the indicator and swallowed, even when no indicator is showing. On the profile screen, tapping near the right edge of a field such as the address therefore does nothing. Such taps should focus the field like a tap anywhere else.

Today the touch listener in CheckEditView checks only whether a touch-down's x lies beyond the width minus 50. If it does, the listener calls onIndicatorClicked and returns true. The indicator's actual state plays no part. When indicators are disabled, showIndicator leaves mIndicatorType at INDICATOR_NONE, so onIndicatorClicked does nothing useful, yet the touch is still consumed. EditText never sees it, so the field is never focused. The fix is to also require mIndicatorType != INDICATOR_NONE before claiming the touch. Otherwise the listener returns false and normal EditText handling runs. The same guard belongs wherever the right-edge check appears, and the comments in init and showIndicator need updating so they no longer describe right-edge taps being swallowed.

For the test, in OldAccountScreensTest I dispatch a down/up pair at width minus 10 on the address field of UserProfileActivity_. That point is inside the 50px zone. With no indicator showing, the test asserts the field becomes focused.